Going to the end of the import document auxiliary records should always load the record with the highest key. Today it only works when the query is cut to one row; otherwise it picks the wrong one. Saving or updating a record also stores the update date in the wrong form. When the date is not set, the literal text "null" is written instead of a real null. Both problems corrupt navigation and stored data.

In FimArquivoNotaentradaimp_docaux the query sorts by key descending and then reads the row with rs.last(). With the one-row limit in place, the last row and the first row are the same, so that works. Without the limit, last() lands on the lowest key, which is the opposite of "end of file". The highest key is always the first row of a descending result, so I read with rs.first() and update the doc comment to say it holds with or without the limit. I keep the descending sort instead of flipping to ascending with last(). first() stays correct no matter how many rows come back. A test should check that the loaded seq_notaentrada_docaux is the maximum key when several rows exist.

In the insert and update builders, dt_atu is concatenated inside quotes, so the database gets its toString text. That text is probably not the date format the database expects. When the field is null it becomes the string 'null'. The comment points at FormataData as the usual route, but that alone would not handle the null case. Validacao.dataSql already exists and writes the database date format, or an unquoted null when the value is unset. It supplies its own quoting, so I drop the surrounding quotes in both statements. Tests should cover insert and update with a set date and with no date.